The premium badge on user thumbnails in the users-discovery list is gated by a client-side application flag. The server's configuration is not consulted. The badge should follow the server's premium setting, the same as other user lists, profiles and playback checks, so that premium visibility stays consistent across the app.

In the discovery adapter's row binding, holder.picture.showPremiumBadge is given user.getUser().isPremium() combined with CraveApplication.isPremiumBadgeEnabled(). That flag lives on the application class, separate from the server's notion of whether premium is enabled. Elsewhere the premium-related toggles are being moved onto a single server-provided source, so this adapter would otherwise disagree with the user list, feed items and profile screens. I'll switch the second operand to ServerConfiguration.getInstance().isPremiumEnabled() and add the import from the entities package. I'm not replacing CraveApplication with a local flag or keeping both checks, because one source is the whole point.

The per-user isPremium() condition stays as is, so non-premium users never get a badge. Whether getInstance() can run before the configuration is loaded still needs a look. It probably defaults to disabled. The other CraveApplication import may still be needed elsewhere here, so I leave it. A test should confirm the badge appears only when the user is premium and the server config enables premium.